The CMS presenter's accessor names do not match what they return, which makes the CMS page code misleading. `getDeviceId()` returns the signed-in user's token, not a device id. `isLoggedIn()` reports whether the activity window is still shown. `saveFlag()` stores that window state, and `getCacheKey()` returns the user's cart id. The coupon-icon accessors have the same problem. Anyone reading the half-screen CMS page and its sibling pages can easily misread the login checks and URL building. The names should say what each value is, and page behaviour must stay exactly the same.

In the half-screen CMS activity, every login-dependent path goes through `mPresenter.getDeviceId()`. It decides whether to append `&token=` to `linkUrl` in three places. It is the credential passed to `loadProductDetail`, `toggleWish` and `loadActivitySwitch`. An empty value sends the user to `LoginActivity` from the wishlist handler, the `changePushAuthStatus` handler and the `dravetra://hybrid/page/` URL interception. The presenter's own comment admits the value is the user token, or "" for a visitor. It reads `mDataManager.readUserToken()`, exactly like the `getUserToken()` that already sits next to it. Meanwhile the same URL also carries a real `&deviceId=` from `APKVersionCodeUtils.getDeviceUniqueId`. That makes the name actively confusing: two "device ids" feed one query string, and only one of them is a device id.

The activity-window code is worse. It reads `mPresenter.isLoggedIn()` into a local called `isLogin` and hides `flActivity` when it is false. The presenter backs that with `mDataManager.isWindowShown()`. So the window is not gated on login at all. It is hidden once the user closes it on the current site, which the close button records through `saveFlag(siteId, false)`. `getCacheKey()` is just `readUserCartId()`, and it is passed as the cart argument to `addToCart`.

I want to rename rather than add aliases or deprecate. Keeping `getDeviceId` as a thin forwarder beside `getUserToken` would preserve exactly the duplication that invites misuse. All callers are CMS pages using this presenter, so updating them together is cheap. I'll collapse the two token accessors into a single `getUserToken()`. I'll rename `getCacheKey` to `readUserCartId`, `isLoggedIn` to `isWindowShown`, and `saveFlag` to `saveWindowShowState`, mirroring the data-manager methods they wrap. The coupon-icon pair becomes `isCouponIconShown`/`saveCouponIconShown`. The two popup-record getters both return `getNewCustomerCouponTime()`, so they merge into one `getNewCustomerCouponTime()`. In this activity the local `isLogin` becomes `isWindowShown` so the condition reads correctly.

Behaviour must not move. Every call site keeps the same argument order and the same emptiness checks. Visitors still get no `&token=` and are still routed to login with the same extras. The window still hides when `switchBean` is null, when its status is 0, or when the stored state is false. The close button still writes false for `SiteLanguageUtil.getCurrentSiteId()` and posts `ActivitySwitchEvent`. The only risk is a missed call site. I'll rely on the compiler and also grep for the old names, since I haven't yet checked where the coupon and popup-record methods are called.

The same renames have to land in `CMSActivity`, covering its window gating, the coupon head action, the `shop://hybrid/page/` interception and its link building. They also have to land in `CMSHalfScreenV2Activity`, covering its interception and `addToCart`. Callers of `isVipUser`, `saveNotifySwitch`, `getNewCustomerPopupRecord` and `getCouponListPopupRecord` still need a look across the project. The presenter's javadoc reference to `saveFlag` should be updated to the new name as well.

A presenter unit test should pin each accessor to its data-manager method. `getUserToken` should read the user token, `readUserCartId` the cart id, `isWindowShown`/`saveWindowShowState` the per-site window state, and the coupon accessors the coupon-icon flag. At the page level, a test should confirm that `&token=` is appended only for a non-empty token. It should also confirm that a signed-in user who has closed the activity window no longer sees it. That is the case the old `isLoggedIn` name implied could not happen.